Several home-screen sections pack long composable calls onto single lines. Examples are the sleep card's target and stats texts and the goal and log dialog buttons, and similar spots in the water, medication and main home sections. These lines are hard to read and review, and they probably break the project's line-length style rule. I want them wrapped into multi-line argument lists so each call reads cleanly. Nothing the user sees or does should change: the same texts, colours, conditions and button actions must remain.

In `SleepTodaySection`, a few calls run far past a sensible width. The first `Text` picks between a "目标 …小时（…岁）" string and "尚未设置睡眠目标" based on `g.targetMinHours > 0`, all on one line with its `color` argument. The next `Text` does the same with `todayHours.value > 0`. The weekly stats `Text` builds a completion-rate and average string inline. The `confirmButton` and `dismissButton` lambdas of the goal dialog, and the confirm button of the log dialog, each hold a whole `TextButton(onClick = …, content = …)` call on one line. That is why the code is hard to read. Nothing here is a behavioural bug.

My plan is to reflow only. Each over-long `Text` call gets its message and its `color` on separate lines. The goal-target conditional turns into a braced if/else, because its two branches are long. The yesterday-hours conditional stays an expression on one line, since it fits. I'll expand the dialog button lambdas into block form, with `onClick` and `content` on their own lines where the line is long. The goal dialog's dismiss button becomes a block but keeps its `TextButton` call on one line. The log dialog's dismiss button is already short enough, so I leave it alone. I also won't pull strings into helper functions or extract new composables. That would fix the width too, but it would widen the change and risk semantic drift. A plain reformat keeps review to a visual check.

Edge cases come down to preserving semantics exactly. The if/else must keep the same comparison against zero and the same string templates, including the full-width parentheses and the `fmt(...)` calls. The `remember(todayHours.value, g)` key for `HealthStore.getSleepStats(context, 7)` stays as it is, so recomposition behaviour is unchanged. The action objects `SaveSleepGoalAction`, `SleepGoalDialogDismiss`, `SaveSleepHoursAction` and `SleepLogDialogDismiss`, and the content lambdas `HomeScreenLambda1`, `HomeScreenLambda11`, `HomeScreenLambda19` and `HomeScreenLambda12`, must be passed exactly as before. I only move them across lines.

The same treatment applies to the sibling sections so the style stays consistent. `WaterTodaySection` needs its texts, goal button and two `OutlinedTextField`s split one argument per line. `MedicationContent` needs its `nextLabel` chain, task text, status buttons and plan text wrapped. `MainHomeContent` needs its mood button, good-deed list and stats `remember` wrapped. In the mood button, the semicolon-joined statements in the `onClick` lambda become two separate lines. Other sections probably need the same pass, and I should look over any remaining long lines.

There is no new logic to test, so the safeguard is proof that nothing changed. The project should compile, and any lint or formatter check should pass on the touched files. If screenshot or UI tests exist for the home sections, they should still render identical text for each branch. That means both the set and unset goal states, and logged versus unlogged sleep. The goal and log dialogs should still save and dismiss as before.